The fullscreen map's test-only surface needs trimming. The public getters getCenterX, getCenterZ, getZoom and getChat exist only so tests can peek at internal state. The status line and arrow-key panning are also being dropped from Fullscreen. The Controlify processor test still asserts through the removed getters. It should instead check panning and zooming by where the map actually draws blocks, so it keeps verifying real behaviour.

Right now the processor test presses the right stick and then reads map.getCenterX() and map.getCenterZ(). After the shoulder buttons it reads map.getZoom() and expects 1, then 0. Those getters are going away. The tests should observe the map the way a user would, from where it places blocks on screen. FullscreenTest will gain static helpers: centerX(map) works out the middle block column from screenX, and scale(map) is screenX(1) minus screenX(0), the pixels per block. I'll reuse those helpers rather than reach into private fields or keep accessors around just for tests. Zoom levels become scales: zoom 1 is a scale of 2.0 and zoom 0 is 1.0, which assumes scale is 2 to the power of zoom, as FullscreenTest's MIN_ZOOM assertion implies.

There is no centerZ helper. For the vertical pan I'll check a fixed block instead: block 8.5 should sit at half the screen height plus 8, given the stick moved the centre 8 blocks north. This only holds because the scale is still 1 at that point in the test, so the 8 pixels equal 8 blocks. I'll put that intent in the assertion message. WaypointManagerTest needs the same swap to centerX(map).